The layout that holds a board's question and answer body goes by two names. There is a typealias, StandartSoruCevapGovde, and the real class, StandartSoruCevapLayout. Its circle list is also misspelled as cicleTextViews. Boards should refer to the one real class name, and the property should be spelled correctly, so readers aren't confused.

Right now StandartSoruCevapLayout declares a typealias StandartSoruCevapGovde. The comment on it says it is the name Board and the division and digit boards use. DivisionBoard imports it, implements Board<StandartSoruCevapGovde>, and lazily builds its contentView through the alias. The indirection adds nothing, and anyone searching for the class finds two names. I'll delete the alias and point DivisionBoard at StandartSoruCevapLayout directly. Since a typealias is only a name, behavior stays the same. The generic parameter and the lazy construction still use the same class.

Deleting the alias breaks every other place that names it. NumberBoard needs the same change. So does Board itself, which casts contentView in showQuestion and in the answer-checking method. At the same time I'll rename cicleTextViews to circleTextViews. That means updating the loop in Board.showQuestion and the call in CircleGridPresenter. I should search the project for any remaining references to either old name. Compiling is the real check here. A quick look that each board still colors its circles with testColor would confirm nothing changed at runtime.